SplashStartTest is skipped today with an @Ignore saying it waits until MainActivity compiles. MainActivity now compiles, so the test of the app's start from the launcher activity should run for real. It checks the offline start, where the splash ad fails at once.

SplashStartTest carries an @Ignore whose message says SplashActivity compiles once MainActivity does and that the line should then be dropped. Since the main screen now builds, the ignore only hides coverage of the real start path: launching from the manifest's launcher activity, with the phone offline so the splash ad fails immediately, and checking what comes after, whether MainActivity (named by its string constant) or a dialog. I remove the annotation and its now-unused Ignore import. I leave the test body as it is.

The same unblocking touches other tests. MainActivityTest can drop its reflective mainClass lookup and its assumeTrue guards and build MainActivity::class.java directly. The TestBindings.register calls in ShareActivityTest and VideoPlayActivityTest are no longer needed in those tests. MainActivity no longer calls DBRepository.init in initViews, so database setup on a first start before consent probably needs to happen elsewhere. That is worth checking, since this test exercises exactly that first start.